The Lollipop-and-later touch UI helper used while dragging or swiping RecyclerView items still depends on project-local pieces: its own ItemTouchUIUtil interface, a ResourceIds.id holder for the view-tag key, and an ElevationCompat helper. It should implement the support library's ItemTouchUIUtil contract, read elevation through the support library, and key its saved-elevation tag on the app's own R id. That way it fits the support library's touch helper and uses the same ids as the rest of the app. Lifting, restoring and translating items must behave exactly as they do today.

Today, when the item is active on API 21 or above, onDraw reads the tag stored under item_touch_helper_previous_elevation. If the tag is empty, it raises the view to one above the highest sibling found by findMaxElevation and then saves the view's earlier elevation there. The translation is applied on every call. clearView restores the elevation only when the tag is a Float, always clears the tag, and resets the translation. The logic is fine. The problem is what it depends on: ResourceIds.id, ElevationCompat, and an ItemTouchUIUtil resolved from this package rather than from the support library.

I'll import android.support.v7.widget.helper.ItemTouchUIUtil so the class implements the contract RecyclerView's touch helper expects. Elevation reads and writes will go through ViewCompat.getElevation and setElevation. The tag key will be R.id.item_touch_helper_previous_elevation from com.ellelio.bike.R. Every elevation call already sits behind the SDK 21 check, so calling View's methods directly would work here. I'd still use ViewCompat to match how the support library's own helper reads, and it stays harmless if a guard ever moves.

There are a few edge cases. The saved value has to stay a boxed Float, because clearView's instanceof check depends on it. ViewCompat returns a primitive float, and assigning it to the Float local boxes it, so that still holds. The id needs to exist as an id resource in the app. I still need to check that item_touch_helper_previous_elevation is declared there, or that it comes in from the support library's resources. Otherwise R.id won't compile. The other callers of ResourceIds, ElevationCompat and the local ItemTouchUIUtil also need a look, so I can tell whether those types can go or must stay.

A test should check these behaviours:
- During one active interaction, elevation rises once to one plus the highest sibling's elevation.
- Later frames don't raise it again.
- clearView restores the saved value and leaves the tag null.
- Below API 21, elevation is never touched but translation still is.
- clearView always resets translation to zero.